The three network calls in the mobile verification screen are chained through methods with opaque names such as m, k, c and b, and they pass e.b.q.a_2.c and e.b.j.a.a_2.a() as arguments. The calls are sending the SMS code, verifying the code when a mobile number is already bound, and binding a new number. Nobody reading this screen can tell which thread the work runs on, where results arrive, or how the request is tied to the activity's lifecycle. These calls should read as the ordinary RxJava threading and lifecycle steps. Behaviour and callbacks stay as they are, so the screen can be maintained like the others being cleaned up alongside it.

All three requests in VerifyMobileActivity follow one pattern: a service call on ApiClient.getCommonService(), then .m(e.b.q.a_2.c), .k(e.b.j.a.a_2.a()), .c(bindLifecycle()) and .b(callback). The names are unclear, but the position in the chain, the argument shapes and what the sibling screens do all point the same way. Most likely this is subscribeOn with the IO scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. The same chain appears in the profile settings, sport record and comment screens, so the fix is the same everywhere and not something special to this activity.

I'll write out each chain with the real operators. That means Schedulers.io() for the subscription, AndroidSchedulers.mainThread() for delivery, compose(bindToLifecycle()) and then subscribe with the existing callback. Those callbacks are VerifyMobileErrorCallback, VerifyTokenCallback and MobileBindCallback. The two scheduler classes need to be imported. One option would be a shared helper or transformer that bundles the threading. I'm not doing that, because the other screens use the explicit chain, and matching them keeps the screens consistent. The lifecycle method name changes from bindLifecycle to bindToLifecycle. I still need to check that BaseActivity provides bindToLifecycle and that its type fits compose on whatever the service methods return. If BaseActivity only has bindLifecycle, that is a separate change.

The logic around these calls doesn't change. The isMobileBound choice still picks the type code 2 or 3 for sendSMS and decides between verifySms and bindMobile. The token is still read from the intent extra for binding. For testing, I'd check that each of the three callbacks runs on the main thread, and that no request is made on the main thread. I'd also check that closing the activity while a request is still running stops the callback from being delivered.